Camera-related SDK checks compare the platform version against bare numbers such as 9 and 8. Readers have to remember which Android release each number means, and the guards around the camera-switch logic and the camera-detection helpers are easy to misread or get wrong later. The checks should state the Android release they depend on, and their behaviour should not change.

In the camera view, the constructor and setAllowCameraSwitch both compute mAllowSwitch from DeviceInfo.getSdkVersion()>=9 and Camera.getNumberOfCameras()>=2. The version test comes first so that the && short-circuit keeps getNumberOfCameras from being called below API 9. The device helpers hasCamera and getCameraCount test Build.VERSION.SDK_INT against 9 and 8 in the same way. The literals work, but nothing on the line ties 9 to Gingerbread, the release that introduced getNumberOfCameras and FEATURE_CAMERA_FRONT.

I'll use the named constants Build.VERSION_CODES.GINGERBREAD and FROYO in place of the literals. Those constants are compile-time ints, so the comparisons keep the same values, and the short-circuit order stays as it is. The camera view probably needs an import of android.os.Build if it lacks one. A wrapper method such as "supportsMultipleCameras" is another option, but it would hide which API the guard protects, and the existing comments already explain the ordering. Tests should pin down that mAllowSwitch and getCameraCount give the same results on either side of API 9, and that setAllowCameraSwitch(true) still returns false on a device with one camera.